The VPN service's start command handling is written with bare integer literals for return codes, intent flags, PendingIntent flags, SDK version checks and notification channel importance. Nobody can read or review these values without looking each one up, which makes mistakes easy when the service is edited. The service should express the same behavior through Android's named constants, so that reading it shows what each value means. Runtime behavior must stay exactly as it is today.

Right now `onStartCommand` returns the literal 1 both on the early null-intent path and at the end. The activity intent gets flags 603979776. The PendingIntent uses 335544320 when `Build.VERSION.SDK_INT >= 31` and 268435456 otherwise. The notification channel is created when a cached `i3 >= 26`, with importance 2. Each of these has a framework name. 1 is `START_STICKY`. 603979776 is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT`, and 335544320 adds `FLAG_IMMUTABLE` to it. 31 is `VERSION_CODES.S`, 26 is `VERSION_CODES.O`, and 2 is `NotificationManager.IMPORTANCE_LOW`.

I'm replacing each literal with the matching constant and dropping the `i3` temporary, because it is read only in that one check. I am not going to restructure the method or change which flags are picked, because the aim is readability with identical values. The `>=` comparisons stay as they are. The fallback branch keeps using only `FLAG_CANCEL_CURRENT`, without an immutability flag, so devices on older versions behave exactly as before. The `StringDecoder.decode` calls are left untouched. I need to confirm that `NotificationManager` is imported. The class already uses `notificationManager.createNotificationChannel`, so the import is probably there, but I'll check it.

The same cleanup applies to `ExceptionActivity`, where layout and gravity literals become `WRAP_CONTENT`, `Gravity.CENTER` and `LinearLayout.VERTICAL`. Nothing should behave differently, so a test only needs to show that. It should check that `onStartCommand` with a null intent returns `START_STICKY`, and that the content PendingIntent is immutable on API 31 and above.